Reading the running number from the last material-out record crashes when the stored `s_material_head_inumber` has no "-" in it. Such a number should give an empty running value instead. Numbers like "AB/12-0005" should still give "12", so one odd record doesn't break the screen.

Today the code moves to the last row and reads `s_material_head_inumber`. It then takes the text between the first "/" and the first "-" and stores it in `mMaterailGetRunning`. When "-" is missing, `indexOf("-")` returns -1 as the end index, and `substring` throws StringIndexOutOfBoundsException. A missing "/" on its own is already tolerated, because -1 + 1 gives a start of 0. So the real crash comes from a missing "-". I will check for the dash first and return "" when there is none. That matches the existing fallback, where `mMaterailGetRunning` already becomes "" when `mdd` is null. I will also update the comment so it stops warning about the throw.

This guard does not cover a number where "/" comes after the first "-". In that case the start index is past the end index and `substring` can still throw, so that shape still needs a look. A null value from `getString` would also fail at `indexOf` before the later null check is reached. Tests should confirm that "AB/12-0005" gives "12", that a number with no "-" gives "" without throwing, and that "12-0005" with no "/" gives "12".